On the chat group home page, the "总群" (main group) entry at the top of the sub-group list is broken when the parent group's data is used: the avatar shows the parent's group ID and tapping the entry targets the parent's avatar value instead of its ID. The entry should show the parent group's real avatar and lead to the parent group. The page also needs to keep working with the project's reworked page-launch and toast helpers, so the group settings screen still opens and the "report received" hint still appears after a group report.

When the page builds the sub-group list, it prepends a synthetic entry named "总群". In one branch it copies the current group's avatar and groupid. In the other, probably the case where the current group is a child group, it fills the entry from the parent fields, but crosswise: parent_groupid goes into avatar and parent_avatar goes into groupid. The image load then gets an ID, and any tap or lookup gets an image path. The fix is simply to map parent_avatar to avatar and parent_groupid to groupid. The first branch and the name assignment stay as they are.

Other parts of the project are settling on clearer helper names. Toasts that take a string are now called through showToastShort, and showToastShortRes takes a resource id directly, as ShareChooseActivity now does with R.string.share_no_config. Here onReportGroupEvent passes R.string.report_result_hint to showToastShort. Under the new convention that call should be showToastShortRes, so the resource id is resolved to text rather than treated as a string. Opening group settings also moves from PageLauncher.openGroupPage to FlutterNavigator.openGroupPage with the same arguments ("group_settings" and groupInfo.groupid), which swaps the import. The null guard on groupInfo before opening settings stays. I still need to check for other PageLauncher callers and that FlutterNavigator keeps the same signature.

A test should build a group info with distinct parent_avatar and parent_groupid values on the parent-data path. It should assert that the first item of sonGroupList has exactly those values in avatar and groupid, with the name "总群". It should also check that the settings action passes "group_settings" with the current groupid, and that a ReportGroupEvent shows the resolved report_result_hint text.